When the system destroys a chat picker, its chats remain in the shared repository. The next chat picker then starts with stale rows, so a search for "hike" can turn up duplicates. Each new chat picker should begin with only its own chats.

The chat picker's ChatViewModel loads chats into a Repository that other pickers share. Nothing clears that data when the view model goes away. After a picker is destroyed, its chats stay behind, and the next ChatPickerActivity adds its own on top. The comment I'm adding to onCleared notes that in the tab picker the data belongs to TabViewModel. So ChatViewModel should only call repository.clearData() when it is not a tab (`!isTab`); otherwise it would wipe data the tab picker still owns. Clearing in onCleared ties the cleanup to the picker's real lifetime, so a system-driven destroy is covered too, not just a finish the user triggers.

For the test, picksAChatFullScreen first opens a chat picker through PickerClient and destroys it, then opens the real one through RxPickerClient. After the search for "hike" it asserts that exactly one row is present, which pins down that no stale chats carried over.